The map screen tests return a finished screen's result to the screen below by passing a request code written into each test (2019 for the address picker, 2014 for the nearby list and its city picker). These numbers copy the app's private choices, so they can drift silently. They also never check that the caller really started the screen for a result. Results should reach the caller under whatever code the app actually used.

Today returnResult(top, caller, requestCode) asserts that the top screen is finishing. It then calls shadowOf(caller).callOnActivityResult with the given code and the top screen's result code and intent, and settles the app. The callers pass 2019 when the address picker returns to main, and 2014 both when the city picker returns to nearby and when nearby returns to main. If the app ever renumbers a request, these tests still deliver under the old number. The app's onActivityResult then ignores it, and the failure shows up far from its cause. Worse, the helper would happily deliver a result to a screen that never asked for one.

Instead I want the helper to ask the caller's shadow to deliver via receiveResult, passing the finished screen's own getIntent(). Robolectric can then probably look up the startActivityForResult record behind that intent and use its real request code. I expect it to fail if the caller never started that intent for a result, which is the check I want. So the requestCode parameter goes away and the three call sites shrink to two arguments. I'll rename the first parameter to finished, since it describes the screen being dropped better than top does. AppDriver itself does not forward results; I'll note in the doc comment that this could later move into its settle, where it drops a finishing screen.

The tests should still pin the same behaviour. After the picker confirms, the title becomes 天河区. The nearby list filters to 张伟 with location 广州市. Back from nearby leaves main on top.